The channel sort dialog calls Realm through unclear short names. It uses a type `u0`, and methods `f()` to fetch favourite channels and `z(...)` to save the new order. This makes the fragment hard to read and maintain. The code should use Realm's readable public API, and loading and saving the favourite order must keep working exactly as before.

Right now ChannelSortFragment fetches the favourite live channels by calling queryChannels with a "fav_id" CategoryModel, the current channel order and the current filter. It types the result as io.realm.u0 and runs it with f(). It copies those results into an ArrayList so that moving items reorders only the list. On save, it passes a TransactionTask and two SaveSuccessListener instances to z(...) on the Realm store. These names say nothing about what they do. From how they are used and from the same calls in other fragments, u0 is RealmResults, f() is the synchronous findAll(), and z(...) is executeTransactionAsync with a success and an error callback.

I am renaming them in place and leaving the logic alone. f() has to become findAll() and not findAllAsync(), because the ArrayList copy needs the results loaded at once. Other classes like MoviesFragment, LiveBaseFragment and ContentLoader get the same renaming. A check should confirm that the dialog still lists the favourites in the stored order and that saving still reports success.